The test harness's launch of the app through its launcher activity is flaky. The splash animation sometimes never starts, so the launcher never moves on to MainActivity. Today the harness works around this by clearing a cache, retrying the launch up to three times and waiting up to 15 seconds per attempt. That makes tests slow and still leaves them able to fail with "the app did not get past its splash." The wanted outcome is a single, deterministic launch in which the splash plays and hands off to MainActivity every time, as it does on a real device.

Right now `launch()` loops up to three times. Each pass clears the Lottie composition cache, builds and sets up `LauncherActivity`, and waits up to 15 seconds for a next started activity. It then tears the launcher down and retries if none appeared. `before()` also clears the cache, on the theory that a fresh process has nothing cached and the composition would load after the launcher's listener is attached. That theory treats the symptom. The splash animation is set while its view is still detached, and under Robolectric the window is never made visible, so the view never gets the visibility signal that lets the queued animation play. Clearing the cache only changes timing, which is why the retries sometimes work and sometimes don't.

The cleaner fix is to do what the window manager does on a device. I'll have the launcher window's view root report that the app is visible by calling `dispatchAppVisibility(true)` on the decor view's parent via `ReflectionHelpers` with a primitive boolean `ClassParameter`. The animation then starts, and the launcher can be settled once with `settleUntil` at its default bound, with no retry loop and no explicit 15-second limit. Because the cache workaround no longer does anything useful, I'll also remove both `clearCache` calls and the Lottie import. Reflection onto a hidden method is brittle across Robolectric and SDK versions, but it is contained in one line of test code. If `settleUntil` times out, its own failure replaces the custom assertion message.

The teardown with `pause().stop().destroy()` and the build of `MainActivity` from the captured intent stay the same. A test should pin down that a single `launch()` reliably returns a `MainActivity` on repeated runs without leaning on cache state.